The special-symbol checks in Pb41Activity never return true. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any character from a fixed set: ( ) * + . [ ] ? / ^ { } and backslash. Instead, each one only matches when the whole text is exactly one of those symbols. This text clearly contains "+" and "?", yet every such method answers false. The checks should report true whenever any listed symbol appears anywhere in the string. The same fix is wanted wherever this helper has been copied.

Pb41Activity has the same loop in several methods. Each builds a thirteen-entry array of one-character strings and tests whether "判断是不是特殊符号+-@?," equals an entry. equals compares the whole string, and the literal is many characters long, so it can never equal a one-character entry. Every one of these methods therefore falls through to false on every call. Some copies carry comments describing this whole-string match. In practice that makes the methods dead answers, not a reasoned rule, and the method names (isSpecialSymbol and similar) plainly mean "contains a special symbol".

The fix is to ask whether the text contains each entry, not whether it equals it. Switching equals to contains keeps the loop, the array and the early return exactly as they are. The method now returns true at the first entry found inside the text. For this literal, "+" is found before the loop ever reaches "?". Neither "-", "@" nor "," is in the array, so those characters alone would not count.

The entries look like regex metacharacters, which suggests building a character-class pattern and calling matches or find. I'm avoiding that. Several of these symbols would need escaping, and the backslash entry is easy to get wrong. String.contains is a plain substring test with no regex meaning, so "(", "*", "." and "\\" are matched literally with no extra work. Iterating characters and using indexOf(char) would also work, but it changes more than needed. The one-word change keeps every copy recognisably the same.

Edge cases: the backslash entry is a single backslash character, and "." is the ASCII period. Neither appears in the literal, so they correctly do not contribute. The literal's comma is ASCII and is not in the set. In this file the string is a fixed literal, so there is no null receiver to worry about. Where a sibling copy takes a parameter, a null argument would throw with contains just as it would have with equals. That behaviour doesn't change, but callers probably deserve a look.

The same pattern exists in other classes: Y24Activity, H7Activity and TextConverter9 all have the equals-based version. Those need the same switch so the helpers agree. The comments and javadoc that describe whole-string matching must be dropped everywhere, because they would now contradict the code. Any caller that relied on these methods always returning false probably needs checking too. A caller that branches on the result will start taking the other path.

A test should pin down that each of these methods now returns true for the current literal. If the check can be fed other input, the test should also cover these cases. A string with no listed symbol returns false. A string holding only "-", "@" or "," returns false. Strings containing "(", "." or a backslash return true, which proves the symbols are matched literally and not as regex.